The billing model test waits for the asynchronous server answer with its own copy-pasted polling loop. If no answer arrives, the loop just gives up quietly. Several tests now carry near-identical loops with different limits. Waiting should behave the same everywhere and report a timeout clearly.

In this test, the loop runs up to 100 rounds, each sleeping 50 ms and then idling the main looper for 100 ms, until `answers` is non-empty. If nothing arrives, the loop simply ends. The next line, `answers.get(0)`, then fails with an index error instead of saying that the wait timed out. The settings, backup/restore, OCR and image-process tests each carry their own variant, with different iteration counts and sleeps and different ways of failing. I am moving all of them onto one shared helper in `AppStart` that takes a condition. That gives one place to tune timing and one timeout message, which is probably clearer than patching each loop.

Here the condition is just `!answers.isEmpty()`. Once the loop is gone, this file no longer needs the `java.time.Duration` import. The test itself should still check that the first reply is 101, not the account-mismatch code. It should also keep the Toast assertion that follows.